Rewarded-video reporting is built around an "app key" that publishers don't have. Each user is identified only by their user id. They also want to pass through extra data of their own, set with `setUserInfo(userId, extraData)`. Reward reports should then carry and be signed over the user id, and forward the extra data.

Right now ShowReportTask, after its wait, builds the reward signature from appId, channelId, the timestamp in seconds, appKey and the sign key. It then calls reportReward with appKey and userId. RewardVideoListener's immediate path does the same, and the comments say both paths must produce the same kind of signature. Whether a report is sent at all also depends on appKey being non-empty. Since appKey is going away from the adapter in favour of userId plus extraData, I swap appKey for userId in the hash, keeping the same position and order. I pass userId and extraData in the two slots of reportReward. The direct path gets the identical change so the two still match.

The reportReward parameter meaning changes with this. HttpUtil probably needs a look so the fields map to the right request keys. The gating in RewardVideoListener moves to userId, so ShowReportTask only runs when userId is set. extraData may still be null, and how that is sent needs checking. The fields are still read after the wait, so a load started meanwhile can still change appId and channelId. A test should check that the delayed and direct paths give equal signatures for equal inputs. It should also check that an empty userId sends nothing.